The consignee add/edit form has no working handlers behind its save, set-as-default and delete actions. Saving should send the edited consignee to the server and apply the saved copy to the form. Set-as-default and delete should each call the service and then return to the consignee list. The list must learn what changed: the selected consignee, whether it was deleted, and that it needs to refresh. Without this, address management at checkout does not work. Several other screens (consignee list, registration, feedback, province/city pickers) have the same gap and need the same fix.

The detail activity edits a copy held in `consignee`. `selectArea` opens `ProvinceActivity`. The screen probably already holds fields such as `updateCallback` and `deleteCallback`, and something for save, typed as `ClickListener`. But the classes that do the actual service calls are missing, so those actions have nothing to run. `ConsigneeListActivity` and the other screens in this group are in the same state.

I'll follow the `ClickListener` contract used across the app. `execute(ServiceClient)` starts the request and returns its id. `onSuccess(long, Message)` receives the result. I'll write private inner classes that keep an explicit reference to the activity and reach its members through it: `consigneeService`, `consignee` and `consigneeManager`. Every screen touched in this round uses the same shape. I'm not using anonymous listeners, which would make the pattern inconsistent.

Save calls `saveConsignee` on the service. On success it passes the returned `"consignee"` to the activity's own `saveConsignee`, which decides how to apply it.

Set-as-default calls `setDefaultConsignee`. On success it wraps the returned consignee in a new `Consignee` copy. That way the form never shares an instance with what the list shows. It then stores the copy as the selected consignee, marks the manager changed, and finishes.

Delete calls `deleteConsignee`. On success it sets the current consignee as selected, sets `deleted` and `changed`, and finishes. The list then reads those flags when it comes back.

The class names for the default and delete handlers are unclear relative to what they do. So each one gets a short comment saying which field holds it: `updateCallback` or `deleteCallback`.

Edge cases:
- Delete passes the form's copy, not the list's instance. The list side probably has to match the consignee by identity or id. That still needs a look.
- Failures go through `ClickListener`'s default handling, so none of the flags are set and the screen stays open.

A test should pin down the following:
- Each handler's `execute` returns the request id from its service call.
- Save forwards the returned consignee unchanged.
- Set-as-default leaves a distinct copy as the selected consignee, sets `changed`, and finishes without setting `deleted`.
- Delete sets both `deleted` and `changed` and finishes.